The download tab talks to storage permissions through a helper whose class and method names are unclear. It also sends the user to a settings screen after every permission request, even when the user grants it. Deleting a download from the long-press dialog hands Aria the dialog's click listener instead of the fragment. The tab should use the same readable permission library the other tabs are moving to. It should open app settings only when access is refused, and it should cancel the task on the fragment's behalf. The tab must also keep compiling against the updated tab base class.

Right now `DownloadFragment` creates a `b` in `onActivityCreated` and checks write access with `h(...)`. If access is missing, it shows a dialog whose button calls `n(...)` for write and read storage, then `.G(...)`. The success lambda ignores `granted` and always runs `PermissionUtils.p()`. So a user who grants access still gets thrown somewhere, probably the app details screen. The other tabs are switching the same kind of calls to `RxPermissions`, so I'll do the same here. I'll use `isGranted` for the check and `request(...).subscribe(...)` for the ask, which keeps the behaviour but makes it readable.

I'll fix the callback so it only reacts to a refusal. If `granted` is false, it calls `PermissionUtils.launchAppDetailsSettings()`, and a true result does nothing. The error lambda stays empty, as the comment describes, and the dialog still closes right away without waiting. I'm not changing that part. One edge case: `request` with two permissions emits a single combined boolean. If only one of write or read is refused, that still counts as refused and opens settings, which is what I want.

The delete path has a separate bug. `Aria.download(this)` sits inside an anonymous `DialogInterface.OnClickListener`, so `this` is the listener and not the fragment. Aria probably ties its download receiver to the object it is given, so the cancel is likely filed under the wrong target. Using `DownloadFragment.this` fixes it. The cancel still runs before `adapter.remove(pos)`, and the empty-view handling after it is untouched.

`BaseTabFragment` probably now requires `reloadContent()`, since the home, no-news and video tabs are all gaining one. This tab has nothing to refresh, so an empty override is enough. I'll need to check that every other subclass also gets one. For tests, I want two cases pinned down. A denied request should open app settings, and a granted one should not. Deleting a row should cancel the Aria task for that entity id and bring back the empty layout when the list is empty.